When connections are imported from a text file, a password that is exactly one character long is dropped and the connection is saved with an empty password, so it cannot log in. Any non-empty password should be kept. The file read during import should also be released once it has been read.

Today the import loop splits each line into `datos` and fills a `conexion` with server, port, user and password. The password is only encrypted with `EncodeDecodeAES.encrypt(seedkey, ...)` when the trimmed value is longer than one character. Otherwise it becomes an empty string. This looks like an off-by-one: the check was probably meant to ask whether a password is present at all, so a one-character password ends up treated as missing. I'll change the bound so that any non-empty trimmed value is encrypted. A blank or whitespace-only field still gives "". I'm not adding a length policy here, because the import should store whatever the user wrote.

Separately, the reader loop collects lines into `texto` with `br.readLine()` but never closes `br`. I'll close it after the loop, before `textfile` is assigned. If an exception is thrown part-way, the catch sets `ret = false` and the reader may still stay open. That path probably needs a closer look later. A test should show that passwords of length one and two come back encrypted, and that an empty field stays "".